The members injector for `SearchableFeatureFragment` names its types by short, unclear identifiers: `b.b_2`, `javax.a.a_2` and `com.f.a.e_2`. The other fragment injectors in the app do the same. Nobody reading these classes can tell that they are meant to be Dagger members injectors that hold `javax.inject` providers and a reductor cursor of `AppearanceSettings.Colors`. They probably do not line up with the real library APIs either.

These injectors should refer to the real Dagger, `javax.inject` and reductor types, so that they compile against those libraries and can be read and maintained like ordinary dependency-injection code.

Today `SearchableFeatureFragment_MembersInjector` declares that it implements `b.b_2` of `SearchableFeatureFragment<Z, T>`. It holds four fields typed `javax.a.a_2` of something: `AppConfigsProvider`, `AppSettingsProvider`, `NotificationsPresenter`, and a `com.f.a.e_2` of `AppearanceSettings.Colors`. The constructor and the static `create` factory take the same four parameters. The constructor asserts that each one is non-null and stores it. The names `b.b_2`, `a_2` and `e_2` are unclear. The shape of the class makes the intent plain, though: a members injector that carries one provider per injected field, one of which supplies a state cursor for the colour settings.

The need comes down to types, not behaviour. The injector has to name the interfaces that Dagger and the rest of the object graph actually use. Those are `dagger.MembersInjector` for the implemented interface and the `create` return type, and `javax.inject.Provider` for every field and parameter. The colour provider's type argument becomes `com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors>`. With the unclear names, anything that passes real providers into `create`, or expects a `MembersInjector` back, probably fails to type-check. It is also much harder to follow.

I am keeping the change to fully qualified names in place, and not adding imports. The existing code already writes these types fully qualified inline. The sibling injectors that change alongside (`AboutListFragment`, `ExhibitorsFragment`, `AbstractFeatureFragment`) use the same fully qualified style, so the generated-style files stay consistent and easy to compare. I am also not restructuring anything. The field names, the constructor parameter order, the asserts and the `create` signature's parameter order stay as they are, so callers keep passing arguments in the same positions.

The generic header needs care. `Z extends SearchableItem & HasPriority` and `T extends Feature & HasItems<Z>` must survive intact on both the class and the static `create`. `create` must still return the injector parameterised on `SearchableFeatureFragment<Z, T>` and construct `SearchableFeatureFragment_MembersInjector<Z, T>`. The nested generic `Provider<Cursor<AppearanceSettings.Colors>>` has to be spelled the same way in the field, the constructor and `create`, or the assignment will not compile. The `injectMembers` body and any static per-field inject helpers lower in the file probably use these fields too, and still need a look to confirm they compile against `Provider.get()` and the fragment's field types. The component or module code that calls `create` also needs checking. Other injectors beyond those I have already identified will likely need the same renaming.

For testing, the main guarantee is compilation against the real Dagger, `javax.inject` and reductor artifacts. Beyond that, a test should build the injector through `create` with stub providers and inject a `SearchableFeatureFragment` instance. It should then check that the app configs, app settings, colour cursor and notifications presenter each land on the fragment. That pins down that the renamed types are wired to the right fields, not just that they type-check.